In the eye fragment's onStopDrag handler, the local variables for the two seek bars' layout parameters and margins have meaningless names (parent1, space, parent, space1). They suggest parent views rather than the seek bars themselves, and the numbering is confusing. Please rename them so it is obvious which seek bar each belongs to. Behaviour must stay exactly the same.

Right now onStopDrag casts valueSeekBar's layout params into a local called parent1 and balanceSeekBar's into one called parent. The 25dp margins from helper.dpToPx are stored as space and space1. Each block then calls setMargins with the left and right margins set to that value, keeping the existing top and bottom margins. Then valueSeekBar's progress is reset to 0. The names are misleading: the params belong to the seek bars, not to any parent, and the params' suffix numbering is reversed relative to the order of the blocks. I'll rename the locals to valueSeekBarLayoutParams, valueSeekBarMargin, balanceSeekBarLayoutParams and balanceSeekBarMargin.

I could merge the two identical margin values into one shared local, or pull the block into a helper method. I'm keeping the separate per-bar locals so this stays a pure rename, and so the two margins can still diverge later without restructuring. The variables are method-local, so nothing else needs to change. No new test is really needed. If one exists, it should confirm that both seek bars still get 25dp side margins with their top and bottom margins unchanged after a drag stops.